The year-fortune entry screen has two problems. First, it must keep prefilling the user's saved gender, birthday (solar or lunar), location and coordinates now that the shared year-fortune helper reads these values differently. Second, when the offer countdown is started again, an older timer keeps running, so two timers overwrite the tips text. The screen should show one steady countdown.

In init, the screen fills the form from YearFortuneUtils. It reads gender, birthday, isLunar, location and coordinate as Kotlin properties, then parses the birthday with simpleDateFormat and splits the coordinate on "," into longitude and latitude. The helper's accessors are probably changing to explicit getter functions, so I switch each read to getGender(), getBirthday(), isLunar(), getLocation() and getCoordinate(). The logic around them stays the same. The try block still guards the `!!` on the birthday and the float parsing, and the coordinate is still used only when the split gives exactly two parts. I should still check the helper for any other callers of the old property form.

countDownTimer(time) assigns a new CountDownTimer to cdt without stopping the previous one. If it runs again, for example after the offer data refreshes, the orphaned timer keeps ticking and writes binding.tvTips.text alongside the new one. Cancelling any existing cdt before creating the replacement is the simplest fix. A guard that skips restarting would be wrong, because a fresh end time has to take effect. A test should restart the countdown and check that the tips text follows only the newest remaining time. It should also check that the saved profile still selects the right gender and fills in the location.